When a purchase row is reopened for editing in the item picker, only the lot number and expiry date come back filled in. The production date, serial number, storage location and sale price start empty. A user who only wants to change the quantity can silently wipe those lot details or the new sale price on save. Editing a row should show every lot field and the sale price as they were entered. The screen tests should also confirm that serial number and storage location reach the saved row, and that a sale of an item with several lots records the lot the user picked.

In ItemPickerScreen the lot state is seeded from initialEditRow only for purchaseLot, through lot, and purchaseExpiry, through formatLotEndDate of lotEndDate. purchaseProduction, purchaseSerial and purchaseLocation always start as empty values, and salePriceText starts as an empty string. Creating a new row is unaffected. Editing an existing row, though, presents those four fields blank, and saving writes the blanks back over what the row held. That explains the lost data.

The fix is to seed each of these states from the same initialEditRow, the way lot and expiry already are. Production date goes through formatLotEndDate of lotProductionDate, so it shows in the same display format as expiry. Serial comes from lotSerialNo and location from storageLocation, each with orEmpty. Sale price comes from salePrice formatted with formatPrice2, or empty when it is null. I am reusing the existing formatters instead of adding new ones so edited values look exactly like freshly entered ones. Each null still falls back to today's empty start. salesMarkupText, tradeDiscountText and deliveryTotalText look like derived helper inputs rather than stored row fields, so I am leaving them alone.

For the tests, the purchase test in OrderDocumentScreenTest already fills lot, expiry, production date and sale price, then checks them on the saved row. I am extending it to fill "Сериен №" and "Място" too, and to assert lotSerialNo and storageLocation next to the others. That pins the whole set of lot fields end to end.

I am also adding a sale case for "Сирене краве", an item that holds several lots. The test enters a quantity of 2, presses "Добави" and expects the prompt "Изберете партида.". It then picks the "Партида L-0612 · годно до 12.06.2027" entry, presses "Добави" again and saves. It asserts the row carries lot L-0612, lotId 4 and quantity 2.0. The card is opened through its semantics action because it also holds the favourite and description buttons. I should confirm that the fixture's L-0612 lot really has id 4.